The invite screen does not build against the libraries and helpers the app now uses. It calls permission, barcode-scanning and helper APIs through short, unclear names and old package paths that no longer resolve. Its permission callbacks are not recognised as the EasyPermissions overrides, and the share sheet's description may be landing in the wrong slot. I want the screen to compile and behave as before: permission grant and denial handled, both scan flows working with the same prompts, settings reachable from the denial dialog, the success toast shown, and the invite description shared correctly.

InviteActivity reaches several libraries through names I can't map to their public APIs. The permission check is `EasyPermissions.a(this, permissions)`. The callbacks are `b(int, List)` and `l(int, List)`. The scan options type is `u_2`, configured with one-letter setters. The result type is `t_2`, and the second scanner is started through `xc.a_2`. Against the real EasyPermissions and zxing-android-embedded artifacts none of these exist. `EasyPermissions.PermissionCallbacks` expects `onPermissionsGranted` and `onPermissionsDenied`, so the two callbacks don't count as overrides and the class won't compile. CityFragment has the same problem with `b`, `l` and `EasyPermissions.a`, so it needs the same treatment.

For `checkPermissionAndInit` the fix is `EasyPermissions.hasPermissions`, keeping the negation and both branches as they are. The callbacks become `onPermissionsDenied` and `onPermissionsGranted` with their bodies unchanged. Granted calls `DeviceUtil.getDeviceId(this, true)` and then `init()`. Denied only sets deviceId with `false` and skips `init`, so the invite code and status don't load there. I'll update the comment that contrasts them so it names `onPermissionsGranted` and not `l`.

There are two scan paths, and I want to keep both rather than merge them. `startScan` goes through the activity-result launcher registered in `onCreate`, so `scanLauncher` becomes `ActivityResultLauncher<ScanOptions>`. `onScanResult` takes a `ScanIntentResult`, and its null check stays. The options are set with `setDesiredBarcodeFormats(ScanOptions.QR_CODE)`, `setCaptureActivity(CustomCaptureActivity.class)`, the prompt "请扫描邀请人二维码", camera 0, and beep and barcode image both off. The other path, in the permission-result branch after the MessageDialog is dismissed, uses `IntentIntegrator`. It takes all code types, prompts "请扫描二维码/条形码", uses camera 0 with beep and image off, and ends with `initiateScan()`. Moving that second path onto the launcher would change how its result comes back, and whatever handles it now would need rework I don't want to take on here. CustomCaptureActivity just extends zxing's CaptureActivity, so handing it to both builders is fine.

A few helpers have moved or been renamed. The settings opener becomes `settings.AppSettingsUtil.open(InviteActivity.this, null)`, the same helper SearchActivity and CameraActivity now call. `ChatSdk` now lives in `chat`. The success toast becomes `MissionCompleteToast.showMissionComplete`, keeping "提交成功" and "积分+5". I should check that nothing else still imports the old permission settings helper or the old package paths.

The share call worries me most, because it compiles either way. Right now `shareDescValue` goes third and `null` fourth. I'm fairly sure `setShareData` takes the description in the last position, with the third slot for something nullable such as an image. So I'll pass `null` third and `shareDescValue` fourth. I still need to look at the setShareData signature to confirm that before relying on it.

For tests I want to pin down three things. First, `onPermissionsGranted` requests the device id with `true` and runs `init()`, while `onPermissionsDenied` uses `false` and never calls `init()`. Second, `startScan` launches with QR-only formats, CustomCaptureActivity, the invite prompt, and beep and image off. Third, the share window gets the invite description in the description field and not in the nullable slot. Beyond that, the project compiling with EasyPermissions recognising both overrides is the basic check for this work.